The show/hide toggle on the find-password "next" screen sets the password field's input type with raw hex numbers. Nobody can tell what those values mean without looking them up. Replace them with the platform's named input types, without changing behaviour, so the code reads clearly and is safe to maintain.

In onCheckedChanged, FindPwdNext calls mEtPwd.setInputType(0x91) when the box is checked and 0x81 when it is unchecked. 0x91 is TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). 0x81 is TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). So the code already works, but it hides what it means. I'll write the same values as named InputType constants joined with bitwise OR, which needs an import of android.text.InputType. I'm not switching to a transformation method such as PasswordTransformationMethod, because that would be a behaviour change. The goal here is the same integers.

The same kind of cleanup is needed elsewhere. The dialog windows set attributes.flags = 2, which should become FLAG_DIM_BEHIND. JIfenTask compares resultCode with -1, which should become RESULT_OK. A test should check that mEtPwd's input type still equals 0x91 when checked and 0x81 when unchecked. setInputType may move the cursor, but that was already true before and is unchanged.